When an application's name changes elsewhere, the navigation panel's name field should refresh to show the application's new name. Today it can show the wrong value. Also, clearing the panel can fail with an error when the name field was never created. Both should work reliably.

In the handler for IOBJECT_NAME_CHANGE events, the new name is read with ControlUtils.getValue(namePD, container). The name property descriptor belongs to the application object, though, so it has to be read from applicationData, not from the container. Reading it from the container probably returns something unrelated or null, so the field shows an empty or stale name. The fix is to pass applicationData. The existing check that skips identical text stays, because setText fires a modify event.

In the clearing path, focus is moved to extraParamsButton so that a pending name edit is committed first. The condition already checks extraParamsButton for null and disposal, but it calls nameText.isFocusControl() with no guard. If nameText was never created, that call throws. I add a null check for nameText in the same condition. A test should fire a name change and check that the field shows applicationData's name, and should clear a panel that has no name field without an exception.